The listener class behind the favourites screen's "clear all" button is named `FavoritesAdapterOwner`, which is misleading. It neither owns nor is an adapter. It asks the user before un-favouriting every word. The class should be renamed so that its name says what it does, which makes the listeners package easier to navigate.

Right now `FavOfflineDictionaryActivity` hides the back button and wires the `clearAll` view to a `FavoritesAdapterOwner`. That class is a `View.OnClickListener` whose own doc comment says it is the clear button of the favourite words and asks before un-favouriting them all. The name suggests something that holds an adapter, so a reader looking for the clear-all behaviour won't find it by name. I'm renaming it, and its file, to `ClearFavoritesListener`. Its constructor still takes the activity. I'm not merging it into `ClearFavoritesDialogListener`, because that class is the dialog's `DialogInterface.OnClickListener` and is a separate role.

The rename touches every reference. That means the import and the `setOnClickListener` call in this activity, plus the `owner` field and constructor parameter type in `ClearFavoritesDialogListener`. I'll grep for any remaining `FavoritesAdapterOwner` uses, since other places may still refer to it. I'm doing the same kind of rename for the back listener in `MyAddedOfflineDictionaryActivity`. Behaviour shouldn't change, so a test only needs to confirm that tapping clear all still raises the confirmation dialog.